The cashier screen casts the bank card returned from the logged-in user's recharge card list to BankCardInfo every time it reads one, both when building the pay order and when showing the selected card. These casts add noise and hide the element type the list already declares. They should be removed here and in similar spots across the app, and behaviour should stay exactly as it is.

In CashierActivity, two places fetch the selected card with getRechargeCardInfos().get(getBankCardSelect()) and wrap the result in a (BankCardInfo) cast. One is where payOrder.setBankCardId is set, and the other is where the card line with the last four digits is built. Removing the casts only compiles cleanly if the list is typed with BankCardInfo elements, which is probably true now. Without that, removing the cast would not compile, so the getter's declared type should be confirmed before relying on it. Once it is, the cast does nothing. Dropping it keeps the code's meaning and lets the compiler check the element type, rather than leaving a runtime check that cannot fail.

I am not touching the logic around these calls. The getBankCardSelect() > -1 guards stay, the BigDecimal remainder math stays, and so does the substring that assumes at least four digits. The same cleanup belongs elsewhere: getBankCardInfos and getWithdrawCardInfos callers in other activities, the requestMap String casts in the chat adapter, and the float casts on TypedValue.applyDimension. No new test is needed beyond compiling. A regression check should confirm the bank card id placed on the pay order and the "尾号" text still match the selected card.